DragRecyclerView reads its LinearLayoutManager through calls named y2, t2, z2 and g0. The method names are unclear, and there is no sign they match the RecyclerView library the project builds against. The class should query its layout manager through the library's public, readable methods so the scrolling and drag-edge logic stays correct and understandable.

Two places in DragRecyclerView read the LinearLayoutManager. The first-visible-position helper returns y2(), and gives 0 when the manager is not a LinearLayoutManager. The touch handler calls t2, z2 and g0 to get firstVisibleItem, lastVisibleItem and totalItemCount. It then checks whether the list is at the last item with spaceX negative, or at item 0 with spaceX positive. These names say nothing about what they return, and they probably will not resolve against the public RecyclerView API. I map them to findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition and getItemCount. The surrounding code and the other files being renamed the same way point to these meanings.

I keep the instanceof guard and the unchecked cast when dragAble is set as they are. Only the calls change. The "completely visible" variants matter, because a partly visible last item must not count as reaching the end. A test should cover this: a list scrolled fully to each end, and a partly visible edge item that does not trigger the edge branch.